In the dashboard code, several local names and comments no longer say what they hold. The report link read through `getPdf_url()` sits in a variable called `custom1`. Comments still talk about `custom1` and `custom2` when they mean the PDF link and PDF file name. Inspection records loaded from the database are held in variables named `hvi_dashboard`. A dialog callback names its dialog parameter `data`. Anyone reading the view, share, archive or upload paths has to work out what these names mean. Please make the names and comments match the data they carry, with no change in behaviour.

When a menu item with order 1 is picked, the dashboard reads the item's `getPdf_file_path()` and `getPdf_url()`. If the local file exists, it opens it. Otherwise a link longer than 12 characters opens in a Custom Tab, and a shorter or null link shows the "pdf not available" alert. The link is held in a local called `custom1`, and the comment above it says "custom1 is opened". The share branch comment also says it shares `custom1`. In the upload method, a comment says `custom2` holds the file name and `custom1` the link, but the code calls `setPdf_name` and `setPdf_url`. None of this is wrong at runtime, but it points readers at fields that no longer exist under those names.

The same applies to `hvi_dashboard`. In the workorder-clearing branch, in `archiveInspection`, and in the upload method, it holds an `Amrit_Inspection` fetched with `getUpload(trId)`. The name is unclear and does not describe an inspection record. I'll call it `inspection` in all three places. In the confirmation dialog's `onClick`, the `DialogInterface` parameter is named `data`. I'll rename it to `dialog`, the usual name for that parameter.

I'm keeping this a pure rename rather than reworking the code. The duplicated Custom Tab block that appears in both the file-missing and no-file branches invites pulling out a helper, and so does the repeated `getItem(i)` lookup. Doing that here would mix a behavioural refactor into what should be an obviously safe change. The 12-character threshold, the null checks and the ordering of local file before link all stay exactly as they are. Only the identifier `pdf_url` replaces `custom1` in those conditions and in the `Uri.parse` calls.

There are a few things to check. In the upload method, `inspection` is captured by the anonymous Retrofit callback in both `onResponse` and `onFailure`, so it must stay effectively final. A rename doesn't affect that. Each callback also declares its own `InspectionDB db` that shadows the outer `db`. I'm leaving that alone, so those bodies still create a fresh database helper before `update(inspection)`. For the `onClick` rename, I still need to look at whether the listener body refers to `data` anywhere, and whether an enclosing variable named `dialog` would now be shadowed in a confusing way. In the other two spots, I need to confirm no other local called `inspection` is already in scope.

The comments need to follow the names. The view-report comment and the share comment should say `pdf_url`. The upload comment should describe `pdf_name` as the file name and `pdf_url` as the link, both saved only inside the callbacks together with the upload status. Elsewhere in the project, another activity reads the "id" extra into a variable called `vehicleSrNo`, which is just as misleading. Renaming it to `vehicleId` fits the same cleanup. Its assumption that `getVehicle` returns at least one asset is untouched.

Since behaviour must not change, a test should cover the observable outcomes rather than the names. An existing local PDF should open. With no file, or a missing file, a link longer than 12 characters should open in a Custom Tab, and a shorter or null link should show the alert. After a successful upload, the record should have the new name and link with uploaded "1". After a failed upload, it should have the same name and link with uploaded "0". Archiving should set archive to "1" and drop the row from the adapter.